In the carousel adapter, the code that snaps the expanded image back to its original position and size stores its AnimatorSet in a variable called `set2`. That name says nothing about its purpose, which makes the reset path harder to follow. It should be renamed to something descriptive, and behaviour must not change.

In this reset path, an AnimatorSet animates `x`, `y`, `scaleX` and one more property of `expandedImage` from `startRect` back to `endRect`. It scales from `scaleRatio` back to 1f. It has zero duration, so the reset is instant, and an `ExpandedImageResetListener` then hides the image. The set is started and `animator` is cleared to null. The variable holding it is `set2`, which hints at a sibling "set1" and tells a reader nothing. The comments around it have to explain what it is for.

I'm renaming it to `resetAnimation` because the surrounding comments already describe it as the reset. The rename touches only this local variable: its declaration, the builder chain, `setDuration(0)`, `addListener` and `start()`. Nothing outside this method refers to it, so no other file changes. A test should still confirm that collapsing the image resets its position and scale at once and leaves it hidden.